BottomMenu no longer builds. The views in its layout that show the gradient and the margin were renamed, but BottomMenu still refers to them by their old names. The showGradient and showMargin attributes should keep toggling those views, with the same defaults as before.

The init block reads the BottomMenu styleable and sets visibility on two child views. The gradient view is hidden unless showGradient is true, and the margin view is shown unless showMargin is false. It reaches those views as bottomMenuGradient and bottomMenuMargin. Since the layout ids changed, those references probably no longer resolve. I only need to point the two assignments at the renamed views, which are now exposed as first and second. The attribute names, the defaults (false for the gradient, true for the margin), the arrow drawable setup and the recycle in finally all stay as they are.

It matters which name goes with which attribute. first must be the gradient view and second the margin view. I still need to check that against the layout, because the new names say nothing about their roles and a swap would compile without complaint. I should also look for any other place that uses the old names. A test should inflate BottomMenu with showGradient and showMargin both left unset, then with each one flipped, and check that each attribute changes only its own view.